The images DAO resolves column indexes for its "select *" query through a confusingly named field. It is a null-valued static named Checks, typed as SQLiteStatementUtil, whose only purpose is to let static calls read as if they were on a Checks class. This misleads readers, looks like a latent null dereference, and needs a comment to explain itself. The column lookups should call the utility directly, and the behavior should stay exactly the same.

Right now ImagesDao_Impl declares a private static final SQLiteStatementUtil field called Checks and sets it to null. The query method then calls Checks.getColumnIndexOrThrow for image_id, image_path, date_created, date_modified, g_drive_id and type. Java resolves a static method called through an instance reference by the declared type, so these calls work and never touch the null value. That is exactly what the comment above the field has to spell out. The trick also shadows any real Checks class someone might import later, and linters flag static access through an instance.

The fix is to delete the field and its comment and call SQLiteStatementUtil.getColumnIndexOrThrow directly. The import for SQLiteStatementUtil is already in use, because the field's type depends on it. I'm not adding a new alias class or a wrapper. That would keep the indirection I'm trying to remove. Behavior doesn't change: the same statement and the same column names still throw when a column is missing. I should check that nothing else in the file refers to Checks. A test should run the select-all query against a populated images table and confirm that every ImageData field maps correctly. That includes a null g_drive_id, since the loop treats gDriveId as nullable.